The QuickSDK init result sometimes never reaches Unity. When init finishes at about the same moment Unity registers its GameObject name, the success or failure can be dropped, or in rare cases delivered twice. The callback may check the name just before Unity sets it and buffer the result after Unity has already looked for a buffered one. The game then waits forever for onInitSuccess or onInitFailed. Each outcome should reach Unity exactly once, whatever order the two events happen in.

At present the init listener's onSuccess and onFailed check gameObjectName. If a name is set, they call callUnityFunc right away. If not, they store the outcome in initState, plus mInitMsg on failure. setUnityGameObjectName, which Unity calls from its own thread, stores the name and then replays any buffered result once before clearing it. Neither side holds a lock, so check-then-act on one thread can interleave with the other. The callback can see an empty name, then Unity sets the name and finds initState still unset, and then the callback writes initState = 1 with nothing left to replay it. That result is lost. The reverse ordering, both sides delivering, may also be possible depending on how the replay clears the state.

The simplest fix that matches the existing shape is to make each check-then-act atomic on one monitor. I synchronize the bodies of onSuccess and onFailed on MainActivity.this and mark setUnityGameObjectName synchronized, so both use the activity instance as the lock. I keep the buffering design rather than rebuilding it around a queue or posting everything to one thread, because the buffer-and-replay logic is already correct once it is serialized. callUnityFunc runs while the lock is held. That is acceptable only if it doesn't block or call back into something that needs this monitor, and I still need to check how it sends the message.

Any other synchronized methods on the activity would now contend on the same lock, so that needs a quick look. A test should drive both orderings (init before name, name before init) and a concurrent race of the callback against setUnityGameObjectName. It should assert exactly one onInitSuccess or onInitFailed and that the buffered state is cleared afterwards.